The comments in the invoice adapter no longer describe the code they sit next to. They talk about "level" and "kind" where the code checks an offer's type and branch id. They mention getFlags, getMinCount, getCount, width/height, "depth", menuEntries and notifications, none of which appear in that logic. Anyone reading the discount and subtotal methods gets sent after names that aren't used there. The comments should use the real identifiers and concepts, and the sibling screens that describe the same discount and bag rules should match, so the pricing logic can be followed without guesswork.

The adapter works out an invoice from bagItems and the discounts list. getSubtotal sums getQuantity() times getPrice() over bagItems. getMaxDiscountPercent keeps the offers with getType() == 0 for the current branch, or for all branches when the offer's branch id is 0. Of those, it keeps the ones whose getAllowedFrom threshold is reached by the subtotal plus applyPercent of it at currentBranch.getTaxPercent(). getExtraCharge does the same filtering for type-1 offers and picks the largest getGiftAmount. getTotalAfterDiscount applies, per line, the larger of the line's own getDiscountPercent and the best offer percent, then adds the type-1 amount when it is positive. The code is consistent. The comments around it are not.

The comments use a vocabulary that matches none of this. "Level-0/level-1" stands where the code tests getType(), and "kind" where it tests branch id. The threshold is called getFlags, the gift amount getMinCount, and the per-line percent "depth". The list being scanned is called menuEntries, and the summed list notifications. The subtotal comment claims width is the quantity and height the unit price. The index lookup claims getCount serves as the item id, but the check is on getFoodId. These comments point to names that aren't in the code, so a reader checking the pricing rules has to ignore them and read the expressions directly. That is worse than having no comment.

My fix is to rewrite each comment in terms of the identifiers actually used: type instead of level, branch/branchId instead of kind, getAllowedFrom, getGiftAmount, bagItems, discounts. Where a sentence exists only to explain a field mapping (width as quantity, getCount as id), the code's own names already say what it means, so I drop that sentence. I keep what still adds information: the concrete example that a line of 3 at 25000 adds 75000, that only bagItems is summed and not cartItems, that the line percent and the offer percent never stack, and that the offer percent is recomputed for every line and rescans discounts. I considered renaming methods or restructuring the duplicated filtering in getMaxDiscountPercent and getExtraCharge. That would change behaviour-bearing code for what is a documentation problem, so I leave the logic untouched.

The details the comments state must stay exact. The threshold is compared with the subtotal plus the tax-percent increment, not the bare subtotal. In getExtraCharge, a gift amount is chosen only if it is strictly greater than the running maximum, which starts at 0. So ties keep the earliest offer, and amounts of 0 or less are never picked. The index lookup returns the first match and -1 when the id is absent. The detach comment should say that bagItems, not notifications, is repointed at the cart's list.

The same stale wording appears in ShoppingBag's getProductDiscount and getOrderDiscount, OrderDetails.reorder, OrderListAdapter's reorder handling, SearchResult.updateCartCount and FoodListFragment. There I update references to pendingPopups, currentItem, favorites, getKind, getMaxCount and setCount/setWidth in the same way, or remove the ones that only describe a field mapping the setter names now make obvious. Other files probably carry similar comments and still need a look.

No behaviour changes, so existing tests should keep passing untouched. The rules the comments now state are worth pinning in tests if they aren't already:
- A 3×25000 line contributes 75000 to the subtotal.
- An offer whose threshold sits between the bare subtotal and the taxed subtotal is reached.
- A per-line percent and an offer percent do not stack.
- Two type-1 offers with equal gift amounts resolve to the earlier one.
- The food-id lookup returns -1 for an absent id.